The statistics background thread reads and removes entries from its shared queue without coordinating with producers that add entries. It can also block forever if an entry arrives just before it waits. Queue access needs to be consistent so that no statistics entries are lost or stuck.

Right now the run loop in StatisticsThread checks queue.size(), reads queue.get(0) and later calls queue.remove(0), all outside any lock. It only holds the monitor on this.queue when it calls wait(). Producers probably add to the queue and notify under that same monitor, though I still need to check how they do it. If so, the unlocked get and remove can race with an add. Worse, the empty check and the wait are separate steps. An entry enqueued, with its notify, between the size check and entering the synchronized block goes unnoticed, and the thread sleeps while work is pending.

I'll wrap the get and the remove in synchronized (this.queue). Inside the existing synchronized block I'll check the size again before calling wait(). I'm not holding the lock across the whole file write on purpose, because that would block producers during slow disk I/O. This works only because this thread is the single consumer, so index 0 is still the same entry when it is removed. A test should enqueue entries concurrently and check that each one is logged exactly once and that the thread never stalls with a non-empty queue.